The shared dialog base class and its subclasses refer to the AndroidX fragment library through short, opaque names: a base class called d_2, an activity type e_2, a transaction type w_2, and methods such as K0, N0, R0, U0, V0, x2, I(), f0(), u0().m(), b and j. Nobody can tell what these calls do without looking them up, and they are easy to get wrong when the class is extended. The dialog code should use the standard, documented fragment, activity and transaction API names, with lifecycle and show/dismiss behaviour exactly as it is today.

This class is the dialog base that many screens extend. It hooks into the fragment lifecycle in several places. On attach it only calls super. On create it registers itself in MainActivity.openDialogFragments. On create view it injects, inflates fragment_dialog_manager and binds views before bindViewState runs. On destroy view it unbinds. showIn adds the fragment to R.id.main_container through a transaction and sets shown. dismissFromManager dismisses the dialog and clears shown. Every one of these is written against names like K0, N0, R0, U0, V0, x2, u0().m(), b and j, whose meaning is unclear from reading them.

The fix is to map each of these to the public API it stands for. The base becomes androidx.fragment.app.DialogFragment. The activity type becomes FragmentActivity and the transaction becomes FragmentTransaction. The overrides become onAttach, onCreate, onCreateView, onDestroyView and onDetach. x2 becomes dismissAllowingStateLoss. In showIn, u0().m() becomes getSupportFragmentManager().beginTransaction(), b becomes add and j becomes commit. In bindViewState, I() becomes getContext() and f0() becomes getResources().

One catch is that our class is itself named DialogFragment. I can't import the AndroidX class under the same simple name, so I refer to it by its fully qualified name in the extends clause and drop the import. I'd rather not rename our class, because subclasses such as InputDialogFragment and MessageDialogFragment, and the code that calls them, use it by name.

I have to keep each commit variant exactly as it is. The base showIn uses plain commit. NoConnectionDialogFragment.showIn2 uses the state-loss-tolerant commitAllowingStateLoss, and I keep that split. Likewise x2 maps to dismissAllowingStateLoss and not to dismiss, so dismissing after state is saved behaves as it does now. For the context there are two variants to keep apart. getContext() can return null, while requireContext() throws, and S1() in NoConnectionDialogFragment2 stands for the latter, so I keep it. bindViewState runs from onCreateView, and by then the fragment is attached, so getContext() there should be non-null.

The same renaming has to go through the subclasses and siblings, or they won't override the right methods. InputDialogFragment needs onCreateView, FragmentActivity in showWeightableIn, getContext() in unitLabel, getResources() and getString for the keypad digits. InProgressFragment, in Kotlin, needs supportFragmentManager, dismissAllowingStateLoss and a lifecycle owner of viewLifecycleOwner. NoConnectionDialogFragment and NoConnectionDialogFragment2 need their resource and transaction calls updated too. Any other subclass that still overrides an old name like R0 would quietly stop being called, so I still need to search the rest of the project for leftover overrides.

A test should check what happens around the real lifecycle. After showIn on a FragmentActivity, the fragment should sit in main_container, shown should be true, and it should appear in openDialogFragments after onCreate. dismissFromManager should remove it and leave shown false. onCreateView should inflate and bind so that bindViewState can write to the bound views. Subclasses overriding onCreateView, like InputDialogFragment with its own layout, should actually have that override called.